The EGL config chooser used by the game's GL surface view lives in its own source file under the awkward name `GameGLSurfaceView$ConfigChooser`. Code and tests must write that dollar sign out, and the type reads like a compiler artifact rather than a real class. It belongs with the surface view, since it relies on that view's static settings and EGL constants. Callers and tests should reach it as an ordinary member type of `GameGLSurfaceView`. Config selection, including the native depth-bit notification, must not change at all.

Right now `GameGLSurfaceView` sets its chooser with `a(new GameGLSurfaceView$ConfigChooser())`. The tests in `GameTest` build it the same way and call `chooseConfig(egl, null)` on a `FakeEgl`. The chooser depends on the view's statics: `highColor`, `preferSpecConfig`, `es2RenderableBit`, `eglDepthEncodingNv` and the coverage constants. It also reports the chosen depth, which the tests see as `GameGLSurfaceView.nativeSetDepthBufferBit(...)` in the engine log. Keeping it as a separate top-level type with a dollar-sign name adds nothing, and it makes the code harder to read and search.

I'll move it into `GameGLSurfaceView` as a static nested class. It has to be static because the tests construct it without an outer view instance, and it holds no reference to one. I could instead give it a plain top-level name, but it is tightly bound to the view's fields, so nesting it says that more clearly. The outer file then needs imports for `EGLConfig` and `StringTokenizer`, which the chooser uses. The setup call becomes `new ConfigChooser()`, and the old standalone file has to go so that only one chooser exists.

Moving it is a chance to document the two spec arrays. The nonlinear-depth spec asks for at least 5/6/5 colour and 24-bit depth. The fallback asks for at least 4 bits per colour with no depth minimum. The attribute array used for logging runs parallel to its names array, and that deserves a note. I need to check whether any native method is declared on the chooser type itself. If one is, its binding would depend on the class name. I expect the depth call to stay on `GameGLSurfaceView`, as the log text suggests.

The tests should change only in how they name the type. Their expectations stay as they are. With `highColor` false they still get `configs[1]` from the 8888/565/565 set, and with it true they get `configs[0]`. They still expect depth 16 when only 16-bit configs exist, and the chooser thread still waits while `preferSpecConfig` is set. The fallback path still ends with `preferSpecConfig` cleared, and the engine log strings stay identical.